Colour lookups in the summary screen's view binding and its charts go through a mix of different helpers rather than one common way. We want all of these colour reads unified on the standard support-library call, so behaviour is consistent and the ad hoc helpers can eventually go away.

Right now SummaryActivity_ViewBinding reads activeTabColor and disabledTabColor at bind time through Utils.getColor(res, theme, id), using Resources and Theme pulled from the context. SummaryChartsFragment does the same job with ResourceUtils.getColor(context, id), and ImageShareActivity uses DrawableLoader.getColor. So we have three helpers for one task. ContextCompat.getColor(context, id) is already on hand from the support library and works with just a context. I'll switch the binding's two tab colours to it and import ContextCompat. The same swap goes into the chart fragment, where its ResourceUtils import can then be dropped.

The colours are still read once at bind time, so a later theme change still won't update them, and the comment about that stays true. Whether res and theme are still used elsewhere in the binder, or are now dead, needs a look. A test should check that both tab colours still resolve to colorAccent and disabledTab.